The MP3 and m4a fixtures built inside the metadata editor tests can only be used by those tests. Each helper is a private instance method and creates its own file through that class's temporary-folder rule. A new Robolectric test of the edit screen (MetadataEditTest) has to put real, well-formed MP3 and m4a files into a library directory it controls. Today that test would need its own copy of the byte-level fixture code. The goal is to reuse the existing fixtures and have them write to any file the caller chooses.

Right now writeMp3 takes a name, a title and a frame count. It builds an ID3v2.3 tag that holds only a TIT2 frame, followed by MPEG-1 layer III frames, and then calls tmp.newFile(name) to get the target before writing the bytes. writeM4a works the same way. It builds an IsoFile with ftyp, a moov holding one sound track, and an mdat that stco points into, then asks tmp.newFile(name) for the output file. Both methods are private and non-static. They depend on the tmp rule only for that one call to create the file.

The fix is to let the caller pass in the File and to make both helpers public static. Creating the file is then the caller's job. The two existing tests call writeMp3(tmp.newFile("song.mp3"), ...) and writeM4a(tmp.newFile("song.m4a")), so they behave exactly as before. The new screen test can statically import the helpers and write into its own directory. I considered moving the fixtures into a separate shared utility class. I decided against it because the change would be larger. Reaching into another test class is a little unusual, but the helpers are small and self-contained. Files.write and FileOutputStream both overwrite or create the file, so the caller does not have to create it in advance. A path whose parent directory is missing would still fail, though, so the caller has to make sure the directory exists.

No assertions change. The two existing tests should still pass unchanged, which shows the refactor did not alter the bytes produced. The new MetadataEditTest then depends on these fixtures producing files that Mp3File and IsoFile can parse. That is probably why its imports include both of them.